The Javadoc comments on the test methods in the articles test class each start with a label such as "Job 1:" through "Job 6:". These numbers say nothing to someone reading the tests. They suggest an order or an outside checklist that the tests do not depend on, and they will go stale as soon as a test is added, removed or reordered. Each comment should just describe what its test covers, with no numbering. The test behaviour must not change. Only the wording of the comments should.

Each test method in this class has a one-line Javadoc that opens with a numbered label: "Job 1:" on readArticlesByCategory, then searchArticles, savedArticlesAndDoctors, webPages and rehabInstitutions, up to "Job 6:" on rehabVideos. After the label comes a plain description of the behaviour the test exercises. The numbers are the only problem. JUnit does not run methods in declared order, so the numbering promises an ordering the framework does not keep. It also ties the comments to some list that the code itself does not record.

I will strip the "Job N:" prefix and capitalise the first word of what is left, so each comment starts as a normal sentence, for example "The Recovery classroom tab lists…" and "Hot tags and keywords search…". I considered rewriting the descriptions more thoroughly or adding section comments to group the tests. That would widen a cosmetic cleanup into content edits I have no reason to make, since the existing descriptions already read well without the prefix. Renaming the methods themselves is also unnecessary. Their names already match the descriptions.

The edge cases are small. I need to catch every numbered comment in this class, not just some, or the remaining ones will look even odder. Some descriptions begin with "the", which needs a capital "The", while others begin with a noun. Other test classes in the project probably carry the same "Job N:" style, and they likely need the same treatment so the convention stays consistent. That is worth a search across the test sources rather than an assumption either way.

No test needs to pin anything down here. Method bodies, annotations and the setup and teardown around them, such as TestSupport.finishTasks and TestSupport.freshInstall, stay exactly as they are. The check is that the class still compiles and the suite behaves as before. The comments are the only thing that differs.